In the list of users I follow, tapping the button on a row sends a follow request for someone I already follow, so there is no way to unfollow anyone from this screen. Tapping a row's button should unfollow that user. Once the unfollow succeeds, the next tap on the same row should follow them again. The adapter also still uses the old network callback wrappers, the old service accessor and the old image loader. It needs to move to the Retrofit and Glide style the login and following-list screens are switching to, so the project builds consistently.

Right now `onBindViewHolder` loads the avatar through `ImageLoader` and sets `new FollowClickListener(this, data, holder)` on `followButton`. That listener calls `ApiClient.getService().follow(...)`. Every row in this list is someone the user already follows, so the first tap asks the server to follow them again. The `UnfollowClickListener` and `UnfollowResponseCallback` classes are already in the adapter, but nothing installs them. That unused unfollow path is the root of the complaint.

The unfollow listener is built from the objects that already exist. `UnfollowClickListener` reaches the adapter, the user and the holder through `callback.clickListener`, so it needs a `FollowResponseCallback`, and that in turn wraps a `FollowClickListener`. In bind I build that chain and hand the outer `UnfollowClickListener` to the button. I could write a new standalone listener that takes `data` and `holder` directly, but that would duplicate what these classes already carry. It would also mean changing `UnfollowResponseCallback`, which already walks `listener.callback.clickListener` to restyle the card and call `followApi.removeFollowing(...)`.

The follow-again part belongs in `UnfollowResponseCallback.onResponse`. When the status is 1, the card turns white and the user ID is removed from the session. After that I set `listener.callback.clickListener` as the button's click listener, so a second tap runs the existing follow request. I still need to check whether `FollowResponseCallback` swaps back to an unfollow listener after a successful follow, because that decides whether the row can flip back and forth more than once. On failure both callbacks only hide the progress, and the listener stays as it was, which is what I want. The branch for statuses other than 0 or 1 stays as it is.

Holders get recycled. Each bind puts a fresh unfollow listener on the button, but the label and colours stay as they were when the holder was last used, as the comment already says. So a recycled row that was turned white by an unfollow gets an unfollow listener again while it still looks unfollowed. I'm not fixing that visual state here, so I only change the comment from "follow" to "unfollow" so it describes the listener bind actually installs.

The rest of the change is the migration the activities are going through. `LogInActivity` and `FollowingListActivity` now use `ApiClient.getApi()`, `retrofit2.Callback`, `Call` and `Response`, and `FollowingListActivity` now builds `FollowingListAdapter` directly. The old `ResponseCallback`, `CallbackCall` and `ApiResponse` types are going away, so both response callbacks here have to implement `Callback<LoginResponse>` with the Retrofit signatures. Both `enqueue` calls switch to `getApi()`, and the avatar load moves to `Glide` with the same placeholder. `ProgressHelper.show` and `hide` are already the names the activities are moving to, so those calls stay unchanged. Other screens that still use the old types need to be checked as well.

A test should check that on a freshly bound row the first tap calls `unfollow` with the session user ID and the row's user ID, not `follow`. After an unfollow response with status 1, the card should be white, `removeFollowing` should have been called with that user ID, and the next tap should call `follow`. After an `onFailure`, the progress should be hidden and the next tap should call `unfollow` again. Rebinding a recycled holder should put the unfollow listener back on the button.